The powered rail bridge repeats the whole block property chain of the plain rail bridge (wood material, no occlusion, wood sound, hardness 0.5) just to raise blast resistance to 20 instead of 3. Any fix to the shared properties would have to be made twice. Both bridges should share one definition and differ only in resistance.

Right now the RailBridgePowered constructor builds its own Properties: wood material, non-solid, wood sound, hardness 0.5F and resistance 20.0F. RailBridge builds the same chain with 3.0F. Both then set the default state to FACING north and WATERLOGGED false. The only real difference is one float, so the two copies can drift apart without anyone noticing. I'll give RailBridge a protected constructor that takes the resistance, builds the shared Properties, and sets the default state. The public RailBridge(Properties) constructor delegates to it with 3.0F, and the powered subclass calls it with 20.0F.

The incoming Properties argument was already ignored in both classes, so keeping that signature changes nothing for callers. The powered class no longer needs its Material and SoundType imports. It still sets the default state itself, which repeats what the parent now does. That is harmless, and I'll leave it for now. A test should check that both blocks report hardness 0.5, resistances of 3 and 20, and the same default state.